The firmware upgrade screen always uses one fixed FTP server, port, user name and password. These are baked into the class constants and repeated as literals in the upgrade request sent to the camera. Nobody can point the app at a different upgrade server, such as a local one for testing, without editing the code. Make these settings overridable at runtime, keeping today's values as the defaults.

Today FileSelectActivity holds FTP_USER_NAME, FTP_PASSWORD, FTP_URL and FTP_PORT as fixed constants. Separately, the string passed to client.CallCustomFunc with 0x10004 spells out the same port, host, user and password as literals: "\\test\\@" plus the md5, then ".pkg@21@…". So even if the constants change, the camera is still told to fetch from the old server. I want a test to stand up its own FTP server, probably Apache FtpServer in a Robolectric test, and have both the upload and the camera's fetch go there.

My plan is to initialise each constant from a system property under camera.ftp.*, with the current value as the default. The port comes through Integer.getInteger, which also takes an int default of 21. The request string is then built from the four constants, so the upload side and the instruction to the camera can't drift apart. System properties fit because a test can set them before the class loads, and adding a settings screen would be more than this needs. One catch is that the values are static finals read once, at class initialisation, so a property set later is ignored. A test should check that the request carries the overridden host, port and credentials in the existing @-separated order.